The listener interface for altitude collected by an AltitudeTracker is called AltitudeListener2. That name says nothing about what it does, and it is easy to confuse with AltitudeListener. It should get a name that describes the climb total it reports, and every user should be updated to match.

AltitudeListener2 lives in de.mirorix.tools. Its doc says it is told about the altitude collected by an AltitudeTracker, in whole meters, and it starts with onTrackingStarted(int startAltitude). AltitudeTracker already implements AltitudeListener for raw readings, so the "2" suffix reads like a second version of that interface, not a separate role. I am renaming it to ClimbTotalListener, which matches what callers get: the summed climb. This is a pure rename. I am not touching the method signatures, and I am not merging it into AltitudeListener, because the two have different consumers.

Every reference has to move together. That means the interface declaration, AltitudeSumListener, the field, constructor and setListener in AltitudeTracker, the implements clause and import in TrackingTabActivity, and in this service the import and the parameter type of setAltitudeListener. That method still hands the listener to sensorRecorder.setListener, replacing any earlier one. I am leaving the parameter name altitudeListener2 unchanged, though it could be cleaned up. No behaviour changes, so a successful compile is the main check. Any existing test that passes a listener through AltitudeTracker should still pass once it uses the new type.